The PC detail's view-model initializer is written out twice: once in the one-argument lambda group and once in CallbackDispatcher. The two copies can drift apart. The initializer should have a single definition, so the screen always builds its DeviceViewModel the same way.

Today, kind 20 in n_2.k builds the view model itself from first (the screen's scope, cast to AppComponent) and second (the PC id), and ignores the creation extras. The class comment says both kind 20 and kind 21 have the same bodies as CallbackDispatcher's kinds of those numbers. That claim probably no longer holds for 21. The rename save now goes through DeviceViewModel.rename with its own close callback, while the old ResumableTask kind 16 and StateCallback kind 7 path is being taken out. So I make kind 20 delegate to a new CallbackDispatcher(20, first, second) and invoke it with the argument. Then there is one body. I keep kind 21 local and narrow the comment so it only claims the sameness for 20.

Before relying on this, I need to check that CallbackDispatcher's kind 20 takes first and second in the same order and gives the same result whatever the extras argument is. Once kind 20 no longer uses the AppComponent import, I drop it. The CallbackDispatcher import has to be added. A test should check that the initializer yields a DeviceViewModel for the given PC id. It should also check that saving a rename still closes the dialog.